The filter and help dialog code in the results screen carries needless clutter: a final local copy of the appliances manager that exists only so the click listener can reach it, and temporary dialog variables that are assigned and returned straight away, once with a redundant cast. I want this tidied so the methods read plainly while the dialogs behave exactly as before.

In showFilterDialog, the code copies mMam into a final local, mam, just so the checkbox's anonymous OnClickListener can call isEmpty() on it. An anonymous inner class can read the outer activity's field directly, so the copy adds nothing. The builder chain at the end is stored in dialogToReturn and then returned. showHelpDialog does the same, and also casts builder.create() to Dialog, which it already is. I'll make the listener use mMam, return the builder chain directly, and return builder.create() without the cast or the local.

There is one subtle point. The local captures the manager at the moment the dialog is built, while reading the field reads it at click time. These are only the same if mMam is never reassigned while the dialog is alive. I think that holds, but I still need to check everywhere mMam is assigned in the activity. If it does get replaced, reading the current field is probably what's wanted anyway. Other behaviour stays the same: the checkbox starts from mFilterMultipleAppliance, checking it with an empty manager opens SHOW_APPLIANCES, and the title, view and buttons are unchanged. A test should check that ticking the filter box with no appliances defined still opens the appliance dialog, and that the help and filter dialogs still appear.